The guide dialog in QuestionFragment sets its window gravity with the raw integer 8388661. The intent, near the top-right corner, only shows up in a comment. The value should be written so the code states that placement directly and stays readable without looking the number up.

The dialog window's LayoutParams gravity is assigned the literal 8388661, and then x and y offsets of 20dp and 80dp are applied. The only hint about what that number means is the comment above it, "near the top-right corner". That number is the combination of Gravity.TOP and Gravity.END. I'll replace it with that named expression and import android.view.Gravity. I'm using END rather than RIGHT because the value already is END. Switching to RIGHT would change the behaviour in right-to-left layouts, where END anchors to the left edge. The nearby changes swap -2 for POSITION_NONE and 0 for Color.TRANSPARENT, so this follows the same readability cleanup.

Behaviour should be unchanged, because the constant expression has the same integer value. The lp null check and the dp offsets stay as they are. A test could assert that lp.gravity equals 8388661 after the guide is shown. That would confirm the window is still placed at the top end corner.